Goal events carry the score after the goal, but the event class that holds them names those two numbers `offset` and `duration`, as if they were a time span. The goal summary reads the scores through these names. The fields should say what they actually hold, so the score display is clear and harder to misuse.

Today `TimedEvent` extends `MatchEvent` with two ints, `offset` and `duration`, stored exactly as given. Its doc calls it a MatchEvent with an offset and a duration. In practice the goal view holder formats `goalEvent.offset` and `goalEvent.duration` as "(%d - %d)", which gives the home and away score. The names and the doc describe something the class is not used for. I keep the class name and the storage behaviour. I rename the fields and constructor parameters to `homeScore` and `awayScore` and rewrite the doc to say the class is a goal with the scores after it. Renaming the class too would be clearer, but it would touch more callers than this fix needs.

Every reader and constructor call site has to follow the rename. `SummaryGoalViewHolder` is one. Anything else that builds or reads these events, such as parsers, needs a look so that home and away are passed in the right order. A test should check that a 2-1 goal renders "(2 - 1)", and that an own goal appends the own_goal string.